The feedback flow encodes its up-vote and down-vote scores as the bare numbers 1 and 2. These are scattered across the dashboard, the feedback bottom sheet and the feedback detail worker, so it is hard to see what they mean and easy for the places to drift apart. One named definition, shared by all of them, is wanted.

Right now the yes and no buttons in FeedbackBottomSheet call postFeedback with 1 and 2. Its background worker posts 1, and the worker in FeedbackDetailFragment posts 2 along with the written detail. In DashboardActivity, showFeedbackBottomSheet checks score == 1 to decide between recording an up-vote followed by a store-rating prompt, or asking for written feedback. Nothing ties the 1 on the sending side to the 1 in that check. If someone changes one of them, the dashboard quietly takes the wrong branch. I'll add a nested Feedback holder in the existing Constants utility with VOTE_UP and VOTE_DOWN. That class is probably the right home because it is shared, while the bottom sheet is a view class.

The values have to stay 1 and 2. The server payload and the branching both depend on them, so this is a rename only. I need to update every call site: the two click listeners, both doWork workers, the dashboard comparison and its Javadoc, plus the Constants import in each file. A test should check that VOTE_UP leads to postVoteUp and askForStoreRating, and that any other score leads to the written-feedback path.